The horizontal category row in CategoriesView loses its scroll position. Whenever the composable recomposes, for example after the categories list changes, the row jumps back to the start. The row should keep the user's scroll position across recompositions so browsing categories isn't interrupted.

The Row inside CategoriesView uses horizontalScroll with a fresh ScrollState(0) built inline in the modifier chain. Because nothing remembers that object, every recomposition makes a new state starting at offset 0. The scroll position the user has built up is thrown away, and the row snaps back to its first item. The categories parameter is a SnapshotStateList, so changes to it probably trigger recomposition often, which makes the reset easy to hit.

The fix is to get the state from rememberScrollState(0) instead. That keeps it stable across recompositions and also saves it through configuration changes. This is better than wrapping ScrollState in a plain remember, which would not survive those. I need to add the rememberScrollState import. The ScrollState import might then be unused and probably needs a look. A UI test should scroll the row, cause a recomposition (for instance by adding a category) and check that the scroll offset stays where it was.